Every time the disk cache helper saves a string, it creates a brand-new thread pool and shuts it down right away. Saves made in quick succession can therefore run in parallel and in any order. A save that fails partway leaves its editor and output stream open, so that key can stay blocked in the cache. A save that runs while the helper is being closed can fail with an unhandled runtime error. Saves should run one after another in the order they were requested. They should clean up after any failure and stop cleanly when the helper is closed.

Right now the save method creates a fresh single-thread executor for each call, submits one runnable and calls shutdown. Because each call has its own executor, two saves of the same key have no ordering between them. The runnable also reads the mDiskLruCache field directly, and close sets that field to null. A task that starts after close can therefore hit a null field, or call isClosed on a cache that is already shut. Inside the task, the editor is committed before the stream is closed. If write or commit throws, neither the stream nor the editor is released. DiskLruCache probably treats an editor that is never aborted as still in progress, so later edits of that key may return null.

I'll keep one single-thread executor as a final field so that all saves go through one queue in submission order. Shutdown moves into the close path, after the cache closes. One thing to check is that shutdown sits inside the try, after mDiskLruCache.close(). If close throws IOException, the executor is not shut down in that case, and the helper can't be reused after close either way. Each task captures the cache reference in a local variable before it is queued, so a later null assignment to the field can't affect it. The task closes the stream first, then commits, then flushes. It nulls each local once that resource is finished with. A finally block closes any stream still open and aborts any editor still held. I also catch IllegalStateException, since the cache probably throws that when it is used after closing.

A test should check three things. Rapid repeated saves to one key end with the last value. A failing write leaves the key editable again. Calling save and then close right away raises nothing.